The stock-taking detail screen no longer lines up with the binding classes for its layout. The fragment still refers to the old binding, toolbar and search-filter types and to field names that do not match what the data-binding mapper now builds for fragment_stock_taking_detail. As a result it either fails to compile or casts to the wrong type at runtime. The screen should inflate, set up its titled toolbar with a back button, wire the filter list and attach the detail adapter through the current binding types for that layout. Nothing the user sees should change.

Today onCreateView inflates fragment_stock_taking_detail and casts the result to StockTakingDetailBinding. It then casts again to StockTakingDetailBindingImpl so it can set viewModel and mark the binding dirty. onViewCreated reads binding.toolbar as a ToolbarBinding, binding.searchFilter as a SearchFilterBinding and binding.detailList as the RecyclerView. These names no longer match what the mapper produces. The binding for this layout is now FragmentStockTakingDetailBinding. Its includes are toolbar_stock_taking_detail, filter_stock_taking_detail and loading_central_stock_taking, and they are exposed as toolbarBinding, filterBinding and loadingBinding. The list field is recyclerView.

The cause is a rename across the binding layer. The mapper files in other modules are being moved onto new class and field names at the same time, so this fragment is one of the consumers left on the old names. The fix is to switch the field type, the local variables and the cast in onCreateView to FragmentStockTakingDetailBinding. The toolbar becomes ToolbarStockTakingDetailBinding, read from toolbarBinding, and the filter becomes FilterStockTakingDetailBinding, read from filterBinding. The list is read from recyclerView. The titleView and backButton fields on the toolbar binding, and filterList on the filter binding, are probably named as before, but I need to check those generated classes.

I could keep a separate Impl class and cast down to it, as the old code did. FragmentStockTakingDetailBinding is a concrete final class that already carries the public viewModel and dirtyFlags fields, so that second cast has nothing to do. I will keep a local called bindingImpl, assigned straight from binding, so the synchronized block that marks the view model as changed reads the same way. Pulling in some other accessor pattern would go beyond the point of this change.

For edge cases, every access is still guarded for null: the binding itself, the toolbar, the filter and the list. The code stays correct if the view has not been created, or after onDestroyView clears the field. The new binding's executeBindings, invalidateAll and setLifecycleOwner call into all three includes without null checks. That matters only if the mapper can build the binding without an include. The fragment does not rely on the loading include directly, so it gains no new reference.

Other code needs a look too. Anything else that imports StockTakingDetailBinding, StockTakingDetailBindingImpl, SearchFilterBinding or ToolbarBinding for this screen has to move as well, and the old classes should go once nothing uses them. The mapper case for fragment_stock_taking_detail has to build FragmentStockTakingDetailBinding and set containingBinding on each include. I should also confirm that StockTakingDetailBinding2 in the mapper's imports is not a leftover that still points at this layout. Beyond that, the onCreateView cast and the viewModel dirty-bit logic should agree with the dirtyFlags values the new class uses.

A test should inflate the fragment with the stock-taking args and check several things. The binding should be a FragmentStockTakingDetailBinding with viewModel set. The toolbar title should read "ثبت شمارش" and the back button should be wired. The filter list should get its adapter, and recyclerView should end up holding the StockTakingDetailAdapter that the fragment keeps in its adapter field. A second case should recreate the view and check that a fresh adapter is attached.